Many screens set up their lists by calling RvManagerUtils.setLayoutManager with a bare 1 as the second argument. A reader cannot tell what that 1 means without opening the helper. The home page and the other list screens should state plainly that they want vertical lists, and the lists should look exactly as they do now.

On the home page, the outer rvHome list and the inner rv_item list for the case 3 row both get their layout manager from RvManagerUtils.setLayoutManager(context, 1). The same literal 1 appears in course, video, test, material and activity screens. The number is probably an orientation, but it reads like a span or column count. One comment even calls the result "a one-column list", which makes that confusion easy. I plan to pass LinearLayoutManager.VERTICAL, which is 1 in androidx, so the helper receives the same value and nothing changes at runtime. I prefer the framework constant over a private constant in RvManagerUtils because it states the intent in terms Android developers already know. It also avoids changing the helper's signature.

I still need to check that RvManagerUtils really treats that argument as an orientation, so the new name does not mislead. Each touched file needs the LinearLayoutManager import. Every call site that passes a literal 1 should be converted, including files beyond the home page, and I should leave alone any call that passes a different value. A test can check that each converted list still ends up with a vertical LinearLayoutManager.